When the EOB document response comes back without being marked valid, the handler still overwrites the stored EOB document with null and broadcasts a success result. Invalid responses should instead be reported as failures, and the previously stored document should be left unchanged.

Today, the handler first checks for an "isValid" flag that is true, and only then reads "fileContent". If the flag is missing or false, fileContent keeps its earlier value, probably null. The code then calls setEobDocBase64 on the beneficiary with that value and broadcasts the getEOBDoc intent with result 28. The comment even says the document is replaced "even with null". Listeners therefore treat a rejected response as a success and lose the document they had.

I'll add an else branch that calls sendBroadCastFail and returns before anything is stored or broadcast. A valid response that lacks fileContent still throws during parsing and reaches the failure path as it does now. I'll also update both comments. A test should check that an invalid response, or one with no isValid flag, sends the failure broadcast and leaves the earlier eobDocBase64 as it was.